The auth captcha screens still load the captcha image through the project's own RemoteImage helper, and the toolbar refresh action is set up by title. Both captcha screens should load the image with the standard Coil image composable and give the refresh action an accessibility description, in line with the shared UI components.

Right now this captcha fragment imports ru.rt.smarthome.RemoteImage and draws the image with RemoteImage.Image(state.url, null, Modifier…). The bottom-sheet captcha fragment calls RemoteImage directly with the same url and null arguments. The aim is to drop that in-house wrapper in favour of Coil's AsyncImage. AsyncImage takes the model first and the content description second, so state.url and null can stay where they are. The modifier chain and its comments about the 56dp height, 24dp top padding and 28dp image should also stay unchanged. I still need to check whether ImageRequestFactory, which is imported here, is still needed once the image is loaded this way.

ToolbarAction has probably moved from titleId to contentDescription, because the refresh entry is an icon-only action. So the same R.string.auth_captcha_menu_action should now go in as its content description. The showMenu branch and the empty list stay the same. A test should check that the captcha image loads from state.url, and that the refresh action exposes its string as a content description and calls refreshOnClick.